In the today-sale screen, loading home data runs a background task that reads cached tips, but that task hands back the sign-in model as if it were a cached home model. The finish step can then treat the wrong object as home data. Since no home model is cached, the task should return nothing, and the screen should still go on to fetch home data.

Right now loadHomeData shows the loading mask and hides pullListView, then queues a ThreadUtil task. Its onExcute fills tipsModel from TodaySaleController.loadTips and returns signInModel. The comment says onFinish applies whatever came back and then always starts fetchHomeData. Returning signInModel is wrong: nothing here caches a home model, so the value passed to onFinish is unrelated sign-in state, or whatever signInModel holds at that moment. onFinish can then apply it as if it were home data.

I'll make onExcute return null and reword the comment to say no home model is cached. onFinish probably already applies a result only when one is present. I still need to check that it handles null without a cast or a dereference, and that fetchHomeData still runs every time. A test should pin down that tipsModel still gets set, that no stale model is applied, and that fetchHomeData starts after the task finishes.